The chain-link fields on the ball sprite, `head` and `tail`, have misleading names. They do not hold the chain's head or tail. They hold each ball's neighbour further along the chain and its neighbour back along it. The weapon's hit loop reads as if it jumps to chain ends, and that makes the ball-destroying logic hard to follow or change safely. The names should match what the fields actually hold.

The scorpion weapon walks the ball chain. It steps with `obj = obj.head` to skip balls it does not hit. When it hits, it advances with `obj.head` and then destroys `obj.tail`, which is the ball it just left. The same pattern runs through the `rightLink` loop. So `head` is really the next neighbour and `tail` the previous one. It is a per-ball link, not the chain ends. The sprite class is getting clearer names for these fields, `chainNext` and `chainPrev`, along with other renames such as `pusher`, `spriteIndex`, `direction` and `size`. I am renaming rather than adding accessor wrappers, because every caller reads the fields directly.

This file only needs the link accesses updated. The traversal order and the destroy-previous-after-advance sequence stay exactly the same. So do the null guard before `destroyBall`, the extra-8 launch check, and the `hitsLeft` and `hitCount` bookkeeping. Other users of the old names across the project probably still need a look. A test should confirm that hitting a run of balls destroys the same balls in the same order as before.